The history and logging settings are stored and compared as bare integers: -1 for off, 1 for all, 2 for last 20 or errors only. These numbers are repeated across the option classes, the running-options panel, the history code, the agent manager and the steering panel. Readers have to remember what each number means, and the places can drift apart. The values should have one meaningful definition that every user of the setting refers to.

Right now HistoryOption.storeValue maps the string choices to GlobalConstants.HISTORY_OPTION and currentValue: -1 for off, 2 for last 20, 1 for all. getCurrentStringValue maps those same integers back to the strings. The same literals appear in RunningOptionsPanel's switch and store methods, in History's early-return guards and its last-20 branch, in AgentManager.copyCurrentAgentsAndUniverse, and in SteerPanel's enabling of the back buttons. LoggingOption uses its own 1/2/-1 set. Nothing ties these numbers together, so a typo in any one place silently breaks the setting.

I'll give GlobalConstants named int constants for each history state (HISTORY_OFF, HISTORY_ALL, HISTORY_LAST_20) and for logging (LOGGING_OFF, LOGGING_ALL, LOGGING_ERROR), keeping the existing numeric values. That way saved configurations and any code I miss keep behaving the same. An enum would be cleaner, but the settings travel as plain ints through setCurrentValue and HISTORY_OPTION, and RunningOptionsPanel switches on them. The constants have to be static final compile-time values to work as case labels. Every use site needs updating, and I should still grep for leftover literal comparisons against HISTORY_OPTION or LOGGING_OPTION. A test should check that each string round-trips through storeValue and getCurrentStringValue, that the global is set to the matching constant, and that an unknown string still throws IllegalArgumentException.